On the draw-coupon list screen, when the list is refreshed and the server returns no coupons anymore (for example, the last one was just claimed), the empty-state view appears but the previously loaded coupon rows stay on screen as well. Users see stale coupons they can no longer draw next to the "nothing here" message. After a reload that comes back empty, only the empty view should show, with none of the old rows left visible.

When the coupon index comes back, the activity nulls its old couponIndexData and its adapter field, then stores the new data. If the coupon list is empty it only makes llEmptyLayout visible. The comment there says it plainly: recyclerView.setAdapter is only ever called in setupAdapter, so the RecyclerView changes only when coupons come back. Setting our adapter field to null does nothing to the RecyclerView itself, which still holds the old adapter and keeps drawing the old rows. On the non-empty path, setupAdapter attaches a fresh adapter, so that case is already fine.

The smallest fix is to call recyclerView.setAdapter(null) in the empty branch before showing the empty view. I could instead hide the RecyclerView or clear the old adapter's data. But hiding it means the non-empty branch has to show it again, and clearing data depends on how the adapter is built. Detaching fits what setupAdapter already does. I'll also update the comment. For the test, I'll log in, wait for "图书满减券" to appear, remove that coupon from the stub collection, and post the RefreshDrawCouponList event map on EventBus. Then I'll wait until llEmptyLayout is shown and assert the coupon title is gone from the screen text. Checking both together pins down that the stale rows disappear, not just that the empty view shows up.